The feedback summary header still uses the old `CustomOlxTertiaryButton` from the design components for its Report and Done actions. The design system now provides the tertiary button under a new name, so this screen should switch to it and look and behave the same.

`FeedbackSummaryHeader` renders a Report button only when `rating == FeedbackRating.Bad`. It always renders a Done button, including when the rating is null, so the user can always leave the screen. Both buttons are `CustomOlxTertiaryButton` from `com.norravia.design.components`. The design module now exposes this button as `tertiaryButton`, so I update the import and both call sites. The arguments stay the same: the string resources for the text, and `onReport` and `onDone` for the clicks. I am not adding a local wrapper or alias for the old name, because that would only delay the migration and leave two names for the same component.

Other callers of the old name probably exist and need the same rename. I still need to confirm that the old symbol is removed in the design module. A UI test should check that Report appears only for a Bad rating, that Done appears for every rating including null, and that each button fires its callback.